The bill history screen is meant to show the subscriber's past bills, but its view model no longer matches what the repository returns. Successful responses should fill the list. Failed or empty responses should leave the cached bills on screen.

`ApiRepository.getBillHistory()` no longer returns a nullable list. It returns a `Result`, and on success it wraps just the inner `list`. The view model still does `getBillHistory()?.let { billHistory.value = it }`. That treats the whole `Result` as the payload, which probably does not fit `billHistory`'s element type of `Data`. The `?.let` also no longer separates success from failure, because a `Result` is never null. The comment in that block says a null response should leave the cached list in place, and I want to keep that rule.

I could write a full `when` over `Success`, `ServerFailure`, `Failure` and `Caching`, as the active VAS offers view model does, and route errors to `eventLiveData`. This screen has never reported errors, though, so I keep it small. I cast with `as? Result.Success`, take `value`, and assign it only when it is non-null. A test should check three cases: a success carrying a list updates `billHistory`, a failure keeps the previous value, and a success with a null list also keeps it. I also need the `Result` import.